When the coroutine that runs the tool process state handler is cancelled during `stateMachine.process(event)`, the cancellation is logged as "Cannot process …" and then swallowed. The loop goes on handling events. Cancellation should stop state handling, while real processing failures should still only be logged.

Right now each event goes to `stateMachine.process(event)` inside a try that catches every `Throwable` and logs it with `Logger.error`. The comment explains why: one bad event should not end state handling. The catch-all also picks up `CancellationException`. That breaks structured concurrency. A cancelled scope stops the in-flight `process` call, but the handler logs it as an error, carries on with the loop, and may keep handling later events until some other suspension point notices the cancellation.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. Other failures keep the current logging behaviour. I'm not using `ensureActive()` after the catch, because that would still write a misleading error log first. The same handler pattern exists in two other places, and those need the same fix. A test should cancel the scope while `process` is suspended and check two things: no error is logged, and no further events are processed. A second test should check that an ordinary exception is still logged and that the next event is still handled.